The manual card reload screen no longer builds against the reworked payment view model and the shared UI event type. The fragment still calls getter methods for the amount, max amount, UI events, response stream and error icon/visibility state. It also reads a `payload` field on events. None of these match what the view model and event class now expose.

I want the reload screen to compile again and behave exactly as before. Chip selection, amount validation errors, the place-order button state, the progress indicator and reload results should all stay the same. This is a consistency migration, not a feature change.

Right now the fragment reaches into its view model through Java-style getters: `getAmountLiveData()`, `getMaxAmountLiveData()`, `getUiEvents()`, `getResponseLiveData()`, `getErrorDrawable()` and `getErrorVisibility()`. In `observeBalance` it reads `event.payload` for every event it handles. That covers the progress flag for SHOW_PROGRESS and the enable flag for CONTINUE_BTN_ENABLE. It also covers the message text passed to `showAmountErrorState` and `updateAmount` in the error branches.

The payment view model has been turned into a Kotlin `ViewModel`. It exposes its state as public `MutableLiveData` properties such as `amountLiveData`, `uiEvents` and `responseLiveData`. Its UI events are a `UiState` that carries `action` and `data`, as `PaymentFlowFragment` already uses them. So every getter call and every `payload` read in this fragment points at something that no longer exists.

I'll switch each call site to the matching property. The amount goes to `amountLiveData`, the max value to `maxAmountLiveData`, and the two streams to `uiEvents` and `responseLiveData`. The drawable and visibility state for the error view go to `errorIconLiveData` and `errorVisibilityLiveData`. I still need to confirm those last two names against the full view model, because its property list runs past what I've checked so far.

I could add thin getter functions back onto the view model so this fragment stays untouched. But the other screens are moving to direct property access, and two ways to reach the same LiveData would only invite drift. Reading the properties directly keeps everything uniform.

On events, `payload` becomes `data`, and the casts stay as they are. SHOW_PROGRESS and CONTINUE_BTN_ENABLE still treat the value as a Boolean, and the error branches still call `toString()` on it. One detail matters here: if a producer ever emitted a null `data`, `toString()` would now render "null" into the error text rather than crash. That is no different from how `payload` behaved.

`initViews` is currently declared `protected open`. It seems the base `BlankFragment` now declares `initViews` itself, so keeping `open` would clash with the inherited member. It needs to become an `override`. I should check that the base class doesn't also call `initViews` from its own `onViewCreated` while this fragment calls it too, which would run chip setup and observer registration twice.

The logic around observers stays as it is. The `hasActiveObservers` checks, the `RESUMED` guard in `observeReloadResult`, and the chip arithmetic that adds the chip value to the typed amount are not part of this work. The one-shot `shouldResetAmount` handling, which sets the amount back to "0.00" on ordinary text changes, is also unchanged. The same is true of the max-amount rule: it publishes the rounded shortfall when it meets `minReloadAmount`, and otherwise publishes the rounded floor.

Other consumers of this view model and of `UiState` need the same treatment. `PaymentFlowFragment` is already being moved to `uiEvents`, `event.action`, `event.data` and `responseLiveData`. Any remaining fragment that still calls the old getters or reads `payload`/`status`/`message` on events will probably fail to build and should be swept in the same pass.

A test should pin down the observable behaviour. Emitting a SHOW_PROGRESS event with true should toggle the snackbar progress. A CONTINUE_BTN_ENABLE event with false and a selected chip should leave the place-order button enabled. An ERROR_CARD_AMOUNT event should put its `data` text into the error view. A chip tap on a typed amount should write the summed value into `amountLiveData`, and the next text change should not reset it to "0.00".